Generic modifier padding is reached through `ButtonComponent.padding`. That makes layout code that has nothing to do with buttons depend on a button component just to pad a modifier. Padding should come from the general layout entry point that screens already use for measure policies, so dependencies read correctly across all callers.

Right now this lambda builds its text modifier as `ButtonComponent.padding(SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F), 16)`, and it imports `layout.ButtonComponent` only for that call. Other screens do the same. `ReportScreenContent`, `CallStatusContent`, `PickerModeLambda`, `OrderListContent` and `ContentLambda` all pad through `ButtonComponent`, and two of them already call `LayoutFacade.measurePolicy`. Padding is a general layout helper, so it belongs in `LayoutFacade` next to measure policy, not in a button class.

I'll move every call site to `LayoutFacade.padding` with the same arguments and swap the import here. The overloads in use include single value, symmetric, per-side with a mask, and the horizontal/vertical form with a mask. `LayoutFacade` needs to expose each of them with the same behaviour. Where a file already imports `LayoutFacade`, I just drop the `ButtonComponent` import. Rendering should stay identical, so a check that padded widths and offsets are unchanged on these screens is enough.